The S2S rewarded video adapter no longer fits the consolidated reward SPI and request packages. It references the old interface and request class, so it fails to build and the loader cannot treat it like the other networks' rewarded video adapters.

Right now this S2S class extends BaseRewardAd and implements com.yd.sdk.core.spi.ad.reward.IRewardVideoAd. It also imports AdRequest from com.yd.sdk.s2s.api.request. The other reward adapters now implement com.yd.sdk.core.spi.ad.reward.RewardVideoAd. The loader probably skips any adapter that is not an instance of that interface. ApiClient and the loader now take AdRequest from com.yd.sdk.s2s.ad.request. AdRegistry maps PlatformType.S2S to this class, so as it stands the S2S entry is either dropped at load time or breaks the build.

My fix is to implement the same SPI interface and import AdRequest from the new package. This class has the same simple name as the interface, so I keep the interface name fully qualified in the implements clause rather than importing it. Renaming the class is not an option, because AdRegistry and ListenerManager already refer to it by this name. Renaming would also break the static listener that ListenerManager reads. I still need to check that every method the interface declares is implemented here.

A test should confirm that the adapter AdRegistry returns for an S2S item passes the loader's instanceof check, and that the loader actually tries that adapter.